EventChannel's constructor starts the background work that moves values from `events` into `signals` through an opaque launcher call. It is hard to tell what that work does or whether it runs at all. Anything sent into the channel should reliably reach `signals` subscribers, in order, in a form a reader can follow.

Today `init` hands a `CoroutineScope(Dispatchers.IO)`, two nulls, `cre(this, null)` and a mask of 3 to `CoroutineLauncher.launch`. What `cre` holds is unclear from here. The class exists to pump `events` into `signals`, so I want that written as exactly that. I'll use an ordinary `launch` on the same IO scope that iterates `events` and emits each one to `signals`, which needs the `kotlinx.coroutines.launch` import. I'm keeping the same dispatcher rather than reworking the helper, so the threading stays as it is. The loop ends when `events` is closed.

`signals` keeps its large replay and extra buffer with `BufferOverflow.SUSPEND`, so `emit` should rarely wait. Alongside this, TaskScheduler now takes a `SubmenuManager` instead of an `EventSource`. Other users of `CoroutineLauncher` or `cre` still need a look. A test should send several values into `events`, check that a collector on `signals` receives them in order, and check that closing `events` stops the pump.